The photo picker in OilAppointmentActivity launches the camera and the gallery with bare numbers as request codes, and onActivityResult checks the same bare numbers to tell the results apart. This is easy to misread and easy to break if someone changes one side and not the other. The camera and gallery paths should be clearly and consistently identified where they are launched and where their results are handled.

Right now the dialog's "Take Photo" branch starts MediaStore.ACTION_IMAGE_CAPTURE with request code 1, and "Choose From Gallery" starts ACTION_PICK on the external images URI with code 2. onActivityResult then branches on requestCode == 1 to read the small bitmap from the "data" extra, and on requestCode == 2 to read data.getData() and load it through MediaStore.Images.Media.getBitmap. Nothing enforces that the launch site and the handler agree. Only the comment above the camera branch ties 1 to the camera, and nothing names 2 at all.

I'll refer to the codes by name, PICK_IMAGE_CAMERA and PICK_IMAGE_GALLERY, in all four places. This file is the only code that changes, so the constants have to be declared in this class, or they may already be there, which I still need to check. They must keep the values 1 and 2, or at least stay distinct and not collide with any other request code the activity uses. Otherwise some other result could fall into these branches. I considered giving the camera and gallery separate handler methods, but named constants fix the readability problem without touching the control flow. The behaviour stays the same, so a test only has to confirm that each option's result still reaches its own branch. The comment that still says "Request code 1" should probably be brought in line with the constant name.